The reactive return types in this part of the code carry opaque names such as bgrx, bgri, bgrs, bgsh and bgsc. Reading the entity loader's observe methods, or the code around them, means guessing what each type is. The types should have readable names so signatures say what they return and maintainers can follow the streams.

In EntityLoader, observeEntity, observeEntities and observeTransferState all return a type called bgrx. The signed-out path returns bgrx.z(), and the data store's readyCompletable is held as a bgri. From how they are used, bgrx is probably the stream type (Flowable) and bgri the one-shot completion (Completable). The other sites fit this reading: a timer built with Y(duration, unit, scheduler), a scheduler field of type bgsh, and a Maybe-like bgrs from store.lookup. The fix is to name each type for what it is and change every reference across the project in one go, not just this file. EntityRepository's method signatures, the EntityStore observe parameter, the timer in PanelLifecycleController and LikeCommandResolver's scheduler and lookup types all have to move together, or nothing compiles.

This is a rename and should change no behavior. The signed-out short-circuit still skips both the data store and the transfer service. observeEntities still calls Checks.checkArgument against the EntityTypeRegistry classes. The method calls such as z(), Y and Q keep their current names. The existing tests should still pass without change, mainly that observeEntity returns an empty stream when the user is signed out.